The Hilt key-module provide factories for the view models use a mix of homegrown LazyProvider interfaces from different packages and a project-specific null check. They should all follow the standard injection Provider contract and Dagger's own null check, so Dagger-generated code can consume them consistently.

Right now GeoManagerViewModel_HiltModules_KeyModule_ProvideFactory implements LazyProvider<String> imported from inject. Some of its siblings pull LazyProvider from provider or di instead, so the same role is served by several unrelated interfaces. Each static provide() fetches the key from KeyModule.provide() and passes it through Utils.throwIfNullProvided before returning it. Components and other generated code expect a javax.inject.Provider, so these factories sit outside the normal contract. I'll switch every factory to implement javax.inject.Provider<String> and replace the helper with Preconditions.checkNotNullFromProvides. I'm not aligning on one of the LazyProvider variants, because that would keep a private abstraction the framework doesn't know about. The Dagger check reports a null coming from a @Provides method the same way the rest of the framework does.

The keys are probably non-null literals, as the Casino factories' comments say, so the null check should rarely fire. Its job is to guard against KeyModule.provide() changing. get() still delegates to provide(), and the shared-instance arrangement for create() stays as it is. Every other KeyModule factory has to move together, and the ones I haven't touched yet still need a look so no LazyProvider or Utils import is left behind. A test should check that each factory is usable as a Provider<String>, that get() returns the same key as provide(), and that a null from the module throws.